The two certificate tests in AccountSetupTest, the one for uploading and withdrawing and the one for an unsaved photo, each start with the same four setup steps. Each sets the teacher's verify status to "0", logs in, opens AccountVerifyActivity and waits for "立即审核" to appear. Having two copies means a change to how an unverified verify screen is reached has to be made twice. The tests should reach that starting state through one shared path, and each should still check exactly what it checks today.

In uploadsAndWithdrawsCertificate and unsavedCertificateIsNotUploaded, the start of each try block inside Session.keep(Session.teacher()) is the same. It calls verify.addProperty("status", "0"), then Session.login(), then Session.open(Session.intent(AccountVerifyActivity.class)), then waits until AppRunner.texts(screen) contains "立即审核". Only after that do the two tests differ. One sends a photo and waits for status "1" and "查看审核进度". The other points external storage at an unmounted directory and expects the "图片保存失败！" toast with the status still "0". I want a private static helper that takes the verify JsonObject, does those four steps and returns the Activity. The caller passes verify in because it already holds that object and asserts against it later. The helper throws Exception like the tests do, since login, open and waitFor are called in throwing contexts already.

Order matters. The helper has to run inside the try-with-resources so that Session.keep still restores the teacher's state afterwards. In the unsaved test it must also run before the storage directory is redirected, which stays true if each call sits exactly where the inline block was. A short doc comment should say this is the screen of a teacher who has sent no certificate yet, status 0. No production code changes, and no new test is needed. Both existing tests should pass unchanged, and that confirms the setup still produces the same screen.